The serializers and model classes call null-check and equality helpers through the opaque `Y3.k_2` class with its one-letter methods `f` and `a`. That makes the code hard to read. Calls should go through the standard Kotlin intrinsics instead, so intent is obvious and behaviour is unchanged.

In `StickerPackSerializer.c`, the value is null-checked with `Y3.k_2.f(stickerPack, "value")`. The stickers list is skipped unless `encodeDefaults` is set or `Y3.k_2.a(list, L3.v.e)` reports a difference from the absent-field value. From how they are used, `f` looks like a parameter null check and `a` like null-safe equality. The names say nothing, though. One or both of them also appear in `StickerPack.equals`, the other serializers, `BubbleItem` and `CallDispatcher`. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I prefer this over wrapping `Y3.k_2` in a renamed local helper, because these are the names readers already know.

The risk is semantic drift. I still need to confirm that `Y3.k_2.a` really treats two nulls as equal and uses `equals` otherwise. I also need to confirm that `f` throws the same way on null. A test should encode a StickerPack with the default empty stickers list, both with and without `encodeDefaults`, and check that index 4 is omitted or written as before. It should also check that a null value still throws.